This scan screen misbehaves in three ways. When a scan fails, the failure sound plays, but the toast says "扫描成功" (scan succeeded), so operators get mixed signals. Opening the screen or tapping the printer button can stall for up to several seconds while the code waits for Bluetooth to come on, even when the adapter is simply off. And a code entered on the car number field is read later from a shared field on a background thread, so a quick second entry can replace the first before it is handled. Failure toasts should show the real message, printer-state checks should return right away, and each entry should be handled as the exact value typed.

In the failure branch of the scan result handling, the code plays the fail sound through mp_fail and then shows a toast with a hard-coded "扫描成功" string. A message describing the outcome is already available in strShowMeg, so the toast should show that instead. Then what the user reads matches the sound they hear.

The printer status check runs in two places, the screen setup and the title button handler. Both call printer.waitBluetoothOn(5000) only to decide whether to label yong_title_item_button "连接打印机" or go on to check printer.isOpen. From the name and the argument, that call probably blocks for up to 5000 ms, and these paths run on the UI thread, so the screen freezes. All we need here is whether Bluetooth is enabled right now, and btAdapter.isEnabled() answers that at once. I'll leave the cancelDiscovery call and the isOpen branch as they are. One edge case: if the adapter is still turning on, the button will now show "连接打印机" instead of waiting for it. That seems acceptable, because the user can tap again.

In the KEYCODE_ENTER listener and in the second entry path near the bottom, mlastCode is set from carnum_txt, and then a new Thread sends message 2045 with msg.obj read from mlastCode inside run(). Because the thread reads the field only when it runs, a later entry could overwrite it first. I'll copy the value into a final local, scannedCode, before starting the thread and send that instead. mlastCode is still assigned, because other code probably reads it; I haven't confirmed that. I could move the field read out of the thread in some other way, but a final local is the smallest change and keeps the structure as it is.

To test this, a failed scan should show the strShowMeg text, not the success text. With Bluetooth off, the printer button should update without any delay. Two entries in quick succession should produce two 2045 messages, each carrying its own code.